The contact channel row no longer lines up with the rest of the app. It still expects the old event-contact model and the old image-loading helper, while the other screens have moved on. It should bind from the shared contact model and load its logo the same way the other views do, so the module builds and behaves consistently.

Today `ContactView.bindContact` takes an `EventContact`, loads `ivLogo` through `loadImageUrl`, sets the channel button text to the contact's name, and colours the link from the current theme tone. The neighbouring views, such as the attendee confirmation dialog, the event card and the today-event widget, now load images with `showImageUrl`, and the dialog reads the tone from `ColorPalette.ThemeColorProvider`. This view is the odd one out. I switch the parameter type to `Contact`, call `showImageUrl` on the logo, and import `ThemeColorProvider` so the theme-colour line below can refer to it directly. I am not adding a wrapper that keeps `EventContact` working, because the aim is one model and one image helper across the views.

Every caller of `bindContact` has to hand over a `Contact` now. That still needs a look, as does whether `Contact` exposes `imageUrl` and `name` the same way. Unlike the dialog, I don't add a placeholder for a blank image URL, so how `showImageUrl` handles an empty string is worth checking. A test should bind a sample contact and assert the button text, that the logo load is requested with its URL, and that the link colour matches the theme tone.